The `search` and `lsearch` methods in `LuceneAdaptor` declare their checked exceptions with full package-qualified names. This makes the signatures long and harder to read than the rest of the code. The signatures should use short exception names without changing which exceptions are thrown.

Right now `search` and `lsearch` spell out `norvora.luceneadaptor.IndexEmpty`, `norvora.luceneadaptor.readerpool.MaxPoolSizeReached` and `norvora.luceneadaptor.InvalidQuery` in their throws clauses. The javadoc above `search` already refers to plain `IndexEmpty`, so the long names are only noise. I'm shortening them to `IndexEmpty`, `MaxPoolSizeReached` and `InvalidQuery`. The same kind of cleanup is under way elsewhere: `java.lang.String.format` becomes `String.format`, and `org.apache.lucene.search.BooleanClause.Occur` becomes `Occur`.

`IndexEmpty` and `InvalidQuery` probably sit in the same package as this class, so they may resolve without an import. `MaxPoolSizeReached` lives in the `readerpool` subpackage, so it needs an import. I still need to check whether one exists. I also need to confirm that no other class with the same simple name is imported and could shadow these. Behaviour doesn't change, and the exception types stay identical, so a clean compile plus the existing search tests are enough to verify it.